The revamped add-card form contract redeclares, method for method, the view and presenter interfaces of the older add-edit payment form. Every change to the older form's contract now has to be copied by hand, and the two can drift apart. The revamped form should share the older form's contract so there is a single definition of what the screen and its presenter can do.

AddEditPaymentRevampContract currently declares its own View on top of BaseContract.View. That View has adyenRedirectPayment, showAddressReminderMessage, showPaymentList, checkDisableDefaultCheckbox and showInvalidOtpError. It also declares its own Presenter on top of BaseContract.Presenter, with onViewDestroyed, savePayment, taking the card, security code and optional OTP, and completeAddCard. The revamp is described as having the same contract as the older form, so I want its View and Presenter to extend AddEditPaymentContract.View and AddEditPaymentContract.Presenter with empty bodies. I still need to check that the older contract has every one of these signatures with the same parameter types. If it differs, the revamp activity and presenter will no longer compile against the inherited members. I keep the nested interface names so callers don't change, and the Adyen, PaymentWS and CompleteAddCardWS imports go away.

The saved-cards revamp contract gets the same treatment against PaymentContract. The SSO VerifyInfo and FinishAccount contracts are duplicates of CreateAccountSuccessContract. Their presenters can subclass a generic, open CreateAccountSuccessPresenter instead of copying the resend-email callback. The existing construction of CreateAccountSuccessPresenter then needs no type argument, since Kotlin infers it from the view passed in. Tests should confirm each revamp presenter still satisfies the shared interface and that the OTP and redirect paths still reach the view.